Across the UI code, field style flags and visual states are passed as raw numeric literals such as 51539607552L or 0x40000000000000L. Nobody can tell which alignment, focus or sizing behaviour a control asks for. Readers should see the named framework meaning wherever these values are used, and the runtime behaviour must stay exactly the same.

In GxActionBuilder, the action button is built with the style argument 51539607552L. That is 0xC00000000, the value the framework names Field.FIELD_VCENTER. GxActionButtonField already ORs 0xc00000000L into its own style, so the intent is vertical centring, but nothing in the code says so. The same kind of opaque number shows up in the bar-code scanner's text box, null placeholders, tab buttons, separators, the read-only checks, and the setSubVisualState calls that take 2 and 0.

I'll swap each literal for the matching net.rim.device.api.ui.Field constant rather than adding local named constants. The platform names are what other developers recognise, and a second set of names could drift from the real ones. In this file that means importing Field and passing Field.FIELD_VCENTER.

The key risk is a wrong mapping. Every replacement has to be bit-identical: 0x40000000000000L is FOCUSABLE, 36028797018963968L is NON_FOCUSABLE, and combined masks such as EDITABLE_MASK must keep their comparisons exact. A test should confirm each constant equals the literal it replaces, so layout and focus behaviour don't change.